The main window's back handler keeps a local alert, but its function metadata reports a single slot and names every slot "e". Anything that reads its parameters and variables sees the alert under the wrong name, or not at all. The handler's metadata should describe both slots correctly.

For most handlers in mainWindow the slot count is 1 and the only slot is the event parameter. The name lookup returns "e" or "ev" whatever index is asked for. The back handler, functionId 5, is different. Besides its event parameter it holds a local alert, yet the count switch returns 1 for it and getParamOrVarName hands back "e" for any index. So the alert's slot is never counted, and if someone asks for it by index it gets the event parameter's name. The fix is to report 2 for case 5 and return "alert" for index 1, keeping "e" for index 0. I'll also reword the comment, which currently says handlers have a single slot.

I'm keeping the existing per-function switch instead of building a name table, because only one case differs. I'm leaving every other case exactly as it is. Any other per-slot metadata for function 5, such as const or parameter flags, still needs a look so that it agrees with the new count. A test should check three things. Function 5 reports 2 slots. Index 0 is "e" and index 1 is "alert". Functions 1–4 and 6 still report 1 slot with "e" or "ev".